While a member already has a table's menu open, tapping the camera icon to scan another table's QR code should reload the menu for that scanned table. The menu should be fetched by that code and not reuse the current POS, so orders reach the correct table.

On the menu list, the logo image opens QrCodeScannerActivity. The scanner's result then returns to MenuListActivity, and that screen calls GetMenuListForEclubOTOrders. The new test expects a rescan of "T14" to request that method with QRCode "T14" and an empty POSId. So the request has to be keyed on the scanned code alone. I suspect the code today keeps sending the POS id from the earlier session, or drops the new code, which means the menu stays tied to the previous table. The fix probably belongs where the scanner hands its result back and where MenuListActivity builds the request. A fresh scan should replace the stored code and clear the POS id, rather than adding a special case further along.

The test drives the flow through the UI, except the scan itself, which it hands to handleResult directly. It taps imageView_logo, calls handleResult with a QR_CODE Result, follows the launch back into MenuListActivity, waits for tasks, and then checks the last request's QRCode and POSId. The empty string for POSId matters: it pins down that the old POS id is cleared, not just left out.